The config file reader and writer builds every file path and log line through long chains of new StringBuffer().append(...).toString(). The code works, but it is noisy and hard to read. Some chains wrap across several lines, which makes it easy to misread which separators go where. This is most visible in the line that writes an object's class name with its comm, CMC and parallel address. I want these spots written in the ordinary, readable Java form. The strings produced, the file names used and the file contents written must not change.

In ConfigFile, readComms, the data reader, writeComms and writeData each build a filename from PATH_SERIAL, Tool.separator() and one of FILE_COMMS, FILE_MODELS or FILE_DATAS. Each does this by allocating a StringBuffer, appending the three pieces and calling toString(). The same pattern produces the "writeComms len=" debug message and the comma-separated header line. That header line is the class name, comm, CMC address and parallel address, written before each model object's getLine(). None of these is built in a loop that accumulates state, and each is a single expression that ends in one string.

For one-shot expressions like these, plain string concatenation with + is the idiomatic form. The compiler lowers it to an equivalent builder sequence, so the meaning stays the same and the source gets much shorter. I don't want to switch to StringBuilder by hand, since that keeps all the noise and only changes the class name. String.format would also change how the code reads, and it would introduce format-specifier questions for values like names.size(). Simple + concatenation is the least surprising choice.

The main thing to watch is that every separator and operand order survives exactly. The header line must still read objName, comma, comm, comma, cmcAddr, comma, parallelAddr, with no trailing comma. Each filename must still be PATH_SERIAL, then the separator, then the file constant. Appending an int or another value to a StringBuffer and concatenating it with + go through the same String.valueOf conversion, so the text comes out the same. For object operands, String.valueOf also renders null as "null" in both forms. One subtle trap is operator precedence when a numeric value is the first operand, but every expression here starts with a String, so there is no risk of arithmetic addition.

The same cleanup probably fits LocalDataCenter's "add commmes=" log and UPSEvent's capid and toString building. I'll apply the same form there, using += where a string is extended in place. A useful test would write the comms and data files and read them back, checking that the round trip is unchanged. It should also assert that the header line for a model entry is the exact comma-separated string expected for a known address.